The recipe-ingredient editing screen no longer builds against the current recipe, recipe-ingredient and ingredient model classes. Their accessors, constructor parameters and delete options have been reshaped, and the sibling screens for sub-recipes and yield have already been brought up to date, but this screen still calls the old API. The screen should compile again and behave as before. A new row should start in the display unit of mass, and an existing row should keep its own unit and amount. Picking an ingredient should apply its suggested unit, and deletion should still cascade and be recorded.

Right now the activity reads and writes the row through getter and setter methods: getDisplayUnit, getDisplayAmount, setDisplayAmount, setDisplayUnit and setIngredient. It reads the ingredient's suggestedUnit as a property. It builds a new RecipeIngredient with the named arguments ingredientID, recipeID, unitID, amount and shouldSave. It deletes with exclusive, save and shouldUpdateCost, all set to true. The model has moved on, so these names no longer resolve. On RecipeIngredient, display unit, display amount and ingredient are now plain Kotlin properties. On Ingredient, the suggested unit has become a getSuggestedUnit() function. The constructor takes ingredient, recipe, displayUnit, amount and isDisplayAmount. delete takes cascade, insertTrash and removeFromMemory.

The fix is to move every call site onto the new API and change nothing in behaviour. I keep named arguments instead of switching to positional ones like SubRecipeActivity's delete(db, true, true, true). The parameter meanings have shifted, and names make any mismatch obvious. The mapping still needs a check against the model. It is probably exclusive to cascade, save to insertTrash, and shouldUpdateCost to removeFromMemory, but those are not obviously the same concepts. Likewise I'm not sure isDisplayAmount = true means what shouldSave = true meant. It probably marks the given amount as being in the display unit. I need to confirm that in RecipeIngredient before trusting that a new row stores the right amount. The ingredient and displayUnit constructor arguments still receive IDs (ingredient.id, unit.id), so I need to check that the constructor really takes IDs there.

The ordering in the ingredient-selection path matters. The suggested unit is applied through updateUnit before the ingredient is set on the row, and on a new row updateUnit only changes the field, since recipeIngredient is null. I keep that order. The amount setter still runs only when the parsed amount is greater than zero, so a blank entry leaves the stored value alone.

Beyond the build, a test should pin down four things. A new row defaults to StandardUnit.displayUnitOfMass. An existing row shows its own display unit and amount. Choosing an ingredient with a suggested unit updates the unit label and the row. Saving a new row, then deleting it, leaves the recipe's components and cost correct, with the deleted row gone from memory.